The typeface accessor on TypeFaceUtil that returns the DIN OT medium font is misspelled "getDiont_medium". The font family is DINOT, so the name is confusing to read and hard to find when searching the codebase. Every chart view that draws its thumb values in this font calls the misspelled name. This includes the heart-rate touch views and the sport distance, step, joule, calorie and rate views. The accessor should be spelled correctly and every caller should use the new name. Rendering must not change at all: same font, same sizes, same positions.

In this heart-rate landscape touch view, onDraw draws the thumb readout as three pairs: the max label and value, the min label and value, and the avg label and value. For each value, thumbTextPaint is set to 17.6 dip and its typeface comes from TypeFaceUtil.getInstance(context).getDiont_medium(). The max and min values show "--" when they are not positive. The avg value is measured with measureText so the unit that follows can be placed after it. None of that logic is wrong. The problem is only the accessor's name. "Diont" is a transposition of "Dinot", the font the method is meant to return, and the same misspelling repeats at every call site.

The fix is a plain rename to getDinot_medium, applied to the method in TypeFaceUtil and to all of its callers. I am renaming rather than keeping the old method as a deprecated alias. The alias would leave two names for one font, and as far as I know every caller lives inside this project. That means the compiler will report any call site I miss, which makes a clean rename low-risk. I will keep the underscore style so the name stays consistent with whatever other accessors TypeFaceUtil has. Fixing that convention is a separate concern.

Here, the call sites are the three setTypeface calls for the max, min and avg values. Elsewhere they include HeartRateLandTouchView, SportDistanceView and SportDistanceView2, SportStepView and SportStepView2, SportJouleView and SportJouleView2, SportCalorieView and SportCalorieView2, and SportRateView and SportRateView2. Other views probably call it too, so I will search the whole project for getDiont_medium, including Kotlin files. Some of those views leave the typeface set on the paint for later draws. That behaviour stays exactly as it is, because only the method name changes. If a backing field or the font asset name also contains "diont", I still need to look at it. I will rename it only if it is private to TypeFaceUtil, and leave asset file names alone.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A quick screenshot or visual comparison of one heart-rate thumb and one sport thumb should confirm that the same medium typeface still renders. It should also confirm that the "--" placeholders and the positions of the unit labels are unchanged.